FilterModel does not declare the filter-group state that its field map reads and writes: the additional, countries, genres, sort and years filter arrays, the category and the local language. Without those fields the model cannot compile or keep filter state through JSON parsing and parcelling.

FilterModelObjectMap already assigns `obj.additionalFilters`, `obj.countriesFilters`, `obj.genresFilters` and `obj.localLanguage` when reading JSON and parcels. FilterModel has no matching fields, so that code has nothing to bind to. The fix is to declare every field the map touches, each marked `@Value` so the processor covers it. That means the `CheckableFilterItemState[]` groups (additional, countries, genres, sort, years), a `FilterLanguage localLanguage`, and an int `category`. I keep these as plain public fields, the same style as the other `@Value` models. I do not wrap them in a collection or add accessors, because the map writes to them directly.

The `category` key has its first character written as a unicode escape. It is unclear why. I keep it exactly as it is, because it probably has to match the key in the payloads. The arrays start as null and `category` as 0, which fits the existing note that each group is null until assigned. The sort and years entries in the map still need a check that their names match. A test should round-trip a populated model and one with all-null arrays through JSON and through a Parcel, and confirm each field comes back unchanged, including `localLanguage` as a whole object.